Several local variables across the app have terse or misleading names, such as `m` for a JSON payload, `i`, `d`, and a local `Intent` called `getIntent`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the `onMgInfo` callback of `MainActivity`, the JSON payload is held in a local named `m`. It gets `d_id`, `time` and `res` put into it, and then it is passed to `ApiClient.getInstance().postIfOnline("events", "mg_info", ...)`. The single letter says nothing about its role, so I am renaming it to `params`, since that is what it is for the post. The same sweep covers other files: `i` and `getIntent` become `intent`, `d` becomes `drawable`, and `mContentObj` becomes `qrCodeImage`. The `m` prefix on that last one wrongly suggests a field, and `getIntent` reuses the method name.

This is a rename only. The try/catch still only prints a `JSONException`, and the post still goes out with whatever fields were set before a failure. Every use inside each scope has to be updated so that no stale reference remains. There is no new behaviour, so tests just need to confirm the build compiles and the existing payload keys and call arguments stay identical.